In the pay activity, choosing the ALIPAY or ALIPAY_GLOBAL payment way calls a private method named for Google Pay. Its doc comment also says Google Pay. The method actually runs the Alipay flow, so the name misleads anyone reading or changing the payment dispatch. The method and its comments should clearly describe the Alipay flow, and payment behaviour should stay exactly as it is.

When selectedWay matches "ALIPAY" or "ALIPAY_GLOBAL" (case-insensitive), the dispatch in the pay-order handling calls initWebView() and then startGooglePay(payOrder). The method's Javadoc is titled 谷歌支付, but its body checks payOrder, getPayData() and getStrA() for null or empty. On failure it shows a toast built from R.string.pay_fail and R.string.pay_params_error. Otherwise it goes on to the Alipay flow. The inline comment even has to warn "Despite the name" because the name is wrong. Someone adding real Google Pay support, or tracing the Alipay path, could easily be misled.

I'll rename the method to startAlipay, fix the Javadoc title to 支付宝支付, and reword the inline comment so it no longer apologises for the name. The only caller in this file is the ALIPAY branch, so I update that call. It is private, so nothing outside the class can depend on it. I am not touching the body, the initWebView() call order, or the parameter-error toast. I'll still search the project for any remaining mention of startGooglePay, such as comments or reflection strings. A quick check should confirm that ALIPAY and ALIPAY_GLOBAL still reach the Alipay flow, and that a missing strA still gives the same error toast.